A scrolling tile only draws correctly when it scrolls right and when its bitmap happens to be the shared icon bitmap. Any other tile draws the icon image instead of its own. A tile scrolling left shows a gap or garbage where the wrapped part should be. Every tile should render its own bitmap and wrap seamlessly in both directions, so scrolling backgrounds look continuous whichever way they move.

The update step wraps the offset against `bitmap.getWidth()`, but it clamps `srcRect.right` against `GameAssets.iconBitmap.getWidth()`. The draw step then passes `GameAssets.iconBitmap` to both `drawRegion` calls. So a tile built with any other bitmap is clipped to the wrong width and painted with the wrong image. Everything should use the tile's own `bitmap`.

The leftward branch is broken on its own terms. It sets `dstRect.right = srcRect.right` and `dstRect.left = bitmap.getWidth()`, which describes no sensible remainder and can have left greater than right. The draw step also never draws a second piece when `velocityX < 0`. When the window runs past the start of the bitmap, `srcRect` covers `[max(0, offsetX - width), offsetX]`. The missing part has to come from the bitmap's right end, and its width is `bounds.width() - srcRect.width()`. I set `dstRect` to end at `bitmap.getWidth()` and start that many pixels earlier. Because this remainder belongs visually to the left of `srcRect`, I shift the main piece right by `dstRect.width()` and draw `dstRect` at `bounds.left`. That mirrors the rightward case, where the second piece follows at `bounds.left + srcRect.width()`.

When `srcRect` already spans the full bounds, the remainder width is zero and `dstRect` is empty, so drawing it is harmless. With zero velocity, only the single piece at `bounds.left` is drawn. Other places that assume the icon bitmap probably need checking too. A test should render a left-moving tile near offset zero with a non-icon bitmap and check the strip is continuous and fills the bounds exactly.